The guest-state row binding for the raid coordinator dashboard no longer builds. Its view model and the shared binding adapters are now Kotlin, and the binding still reaches into plain fields and helper classes that no longer exist in that form. Its constructor also does work before calling the superclass, which Java does not allow. The row should compile against the current view model, adapters and drawable ids. It should keep behaving exactly as it does now: the same visibility rules, the same dirty-flag handling, and the subscribed icon set only on the first full bind.

Today the `RaidGuestStateItemBinding` constructor stores the result of `mapBindings(bindingComponent, root, 6, null, null)` in a local before calling `super(...)`. Java rejects any statement ahead of the superclass constructor call. The rest of the class has problems too. `executeBindings` reads `viewModel.delayed`, `viewModel.hasMember`, `viewModel.displayAvatar` and other members as if they were public Java fields. It calls static methods on `ViewBindingAdapters`, and it resolves the subscribed icon through `BrideNorUtilsKt.getIntValue(DrawableIds.subscribedIcon)`.

`RaidCoordinatorDashboardGuestStateItemViewModel` is a Kotlin class whose state is exposed as `val` properties, so Java only sees getters. The property names decide which getter Java sees. `isDelayed`, `isEmpty` and `isSubscribed` start with "is", so they keep their own names, e.g. `isDelayed()`. `hasMember`, `displayAvatar`, `displayName`, `messageResId` and `showSpinner` get a `get` prefix. The old `delayed` field no longer exists. The Kotlin property is `isDelayed`, so that call becomes `isDelayed()`. The view model itself now reads `DrawableIds.guestReady.drawableResId`, so `DrawableIds` is treated as a Kotlin object. From Java that means `DrawableIds.INSTANCE.getSubscribedIcon().getDrawableResId()`, and the separate utility lookup goes away. The binding adapters are top-level Kotlin functions, so they live on `ViewBindingAdaptersKt`.

For the constructor, I want `mapBindings` to run exactly once and its array to feed the `super` call. The obvious alternative is to call `mapBindings` inline inside each argument. That would walk the view tree five times and could disagree between calls. Stashing the array in a static field would be shared state across instances. Delegating through `this(...)` to a private constructor that takes the `Object[]` keeps a single mapping pass. The public constructor keeps its signature. The index comments (root at 0, spinner at 5, `subscribedIcon` at 3) and the local field count of 8 carry over untouched.

Behaviour has to stay identical, so I am not touching any dirty-flag mask. `initialBinding` is still `dirtyFlags & 0x200L`, and `subscribedIconRes` stays 0 on later passes and is not applied then. The 0x302 branch still relies on `displayAvatar` having been reread under 0x306 in the same pass. `messageResId` can be null and is passed straight to `setSrcRes`. I need to confirm that the Kotlin `setSrcRes` takes a nullable `Int`, because a non-null `Int` parameter would make that pass throw at runtime. It also has to accept a plain int for the subscribed icon call. Likewise, `setVisibleIf` and `setUserAvatar` need parameter types that match the boxed values the binding passes.

Several other pieces have to line up. `GuestListItemBinding` needs a constructor taking the binding component, root, field count and the five views in the order this class passes them. It appears to take exactly those, but the order is worth a second look. The `MutableLiveData` import may become unused, and so may the old utility import. The chat input binding is moving the same way, to Kotlin getters and `ViewBindingAdaptersKt`, so the other generated-style bindings probably need a similar sweep.

A test should inflate the row and confirm that each of the five views lands in the right superclass field. It should check that the first bind sets the subscribed icon from `DrawableIds` and that later binds do not. Toggling `hasMember`, `isEmpty`, `isDelayed`, `showSpinner` and `isSubscribed` should flip the matching views' visibility. A null `messageResId` should reach the delayed icon without a crash.